Several view-model action classes, LaunchAction among them, still reference opaque local aliases. They implement bp.a_2 instead of Kotlin's standard zero-argument function interface, and they start coroutines through mp.j0_2.o instead of the standard coroutine launch builder. That makes the code hard to read and out of step with the standard kotlinx types. Each action should behave exactly as before while being expressed with the standard Kotlin and kotlinx.coroutines types.

Today LaunchAction implements bp.a_2. In invoke it picks a job by kind and starts it with j0_2.o on the scope from g1_2.i(viewModel). Kind 1 starts PublishUiStateJob with null context and flag value 3. Kind 2 starts DeleteSelectedFilesJob on Dispatchers.getIO() with flag 2. The default starts ScanStartJob on Dispatchers.getIO() with flag 2. Every branch returns no.d0_2.a. bp.a_2 is probably just the standard Function0, and j0_2.o is probably the launch helper with default arguments. Its trailing int is the bitmask of defaulted parameters.

I'm switching to kotlin.jvm.functions.Function0 and BuildersKt.launch$default. That synthetic $default entry point takes an extra trailing Object argument, so I append null and keep each original mask exactly. Changing a mask would silently change which arguments get defaulted, such as the IO dispatcher versus the empty context. I leave g1_2.i and no.d0_2.a as they are, since nothing here says what they map to. The same swap is needed in the sibling action classes (ViewModelIoLauncher, ViewModelAction, ViewModelActions, MultiActionLambda, OpenSettingsAction), or they won't type-check against callers that now expect Function0. A test should check that each kind launches the right job on the right dispatcher and that invoke returns the same unit value.